On the product page, the "more products" section for sub-promotions misbehaves. When product data loads more than once, the entries are duplicated. The section can also stay hidden even though it has items to show. Separately, leaving the page while a product is still loading can crash the app when the result arrives. The section should show exactly one current set of entries, and a late result should be ignored safely.

The more-products block is built when a product has sub-promotions. That code builds displayProductList and passes it to drawMoreProduct, which finds more_prdocut_linear and appends rows to it. Nothing clears the container first, so each redraw for the same page layout stacks another copy of the rows. Nothing in that branch makes morePorductLayout visible either, so if it was hidden earlier it stays hidden while being filled. I am making it visible right before drawing, and I am clearing the container at the top of drawMoreProduct. That way every caller gets a fresh draw, and I don't have to track whether the block was already drawn.

The async load posts a Runnable to mSuHandler. That Runnable writes into mData and looks up views through mViewPager even after the activity is gone. A check on isDestroyed() at the start of the Runnable ends it early. The else branch may hide the block, but that path still needs a look. Tests should cover three things. First, loading the same product twice gives a single set of rows. Second, the block is visible when sub-promotions exist. Third, finishing the activity before the post runs causes no crash.